On all four delivery tabs (pending, accepted, collected, delivered), pulling down to refresh can leave the spinner turning for good. This happens when the device is offline, and also when the server call fails and returns nothing. A pull that returns an empty list also fails to clear the screen: the old rows stay visible even though the data behind them is gone. The spinner should always stop after a pull, and an empty reply should show an empty list, so the screen reflects what the server actually said.

In this fragment, getPendingList() only acts when NetworkConnection.connectionChecking passes. With no connection it sends nothing, and nothing else touches the spinner, so a pull leaves it running. result() dismisses the progress dialog. When data or data[0] is null it skips the switch entirely, and the switch is what leads to setting(), the only place I know of that stops the spinner. In setting(), the isRefreshing branch clears playerListDataModelArrayList but never tells playerListAdatpter. An empty reply therefore leaves stale rows drawn until something else rebinds them.

The fix is to stop the spinner in both dead ends. That means an else on the connection check in getPendingList() and an else on the null check in result(). I could instead stop the spinner unconditionally at the top of result(), but that would end the animation before setting() checks isRefreshing() to decide whether to clear the list, and that would break the refresh path. Calling setRefreshing(false) when nothing is refreshing is harmless, so the extra else on non-pull calls costs nothing. After the clear in setting(), I'll call notifyDataSetChanged() so the view empties even if the JSON that follows adds no rows. The other three tab fragments share the same structure, so each needs the same three changes.

A test should go through each tab and pull with the active network set to null, asserting the spinner is off. It should then make the backend return unreadable data, pull again, and assert the same. Finally it should return an empty deliveries array and check that the RecyclerView shows zero children once the refresh ends.